The invite list behaves badly after a failed request. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and a refresh does not re-allow loading more. Also, when the first page comes back empty, stale rows stay on screen instead of showing only the empty placeholder.

Right now `onError` in the invite fragment is empty. When a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. Also, `page` was probably incremented before the load-more request, so it now points one past the data that actually loaded, and the next attempt would skip a page. I'll finish both indicators in `onError` and step `page` back when it's above 1, so it never goes below the first page. `onRefresh` resets `page` to 1 but never turns load-more back on. If an earlier response disabled it at the end of the list, pulling to refresh leaves paging dead. So I'll enable load-more there before calling `refreshData`.

In the response handler, page 1 clears the list, which is what the comment says. On an empty result, though, it shows `rl_nothing` and returns before the adapter is notified, so the cleared rows are still drawn. Calling `inviteAdapter.notifyDataSetChanged()` before that return fixes it. Tests should pin down three things: a failed load-more restores `page`, a failure ends both spinners, and refreshing to an empty list shows only the placeholder.